The position-conflict step in TableStructBuilder works, but it is hard to read. Its local names are sat, localSat, localBoundsOffset and conflictResolverTestResult. None of them say what they hold, so anyone checking the "first claimant keeps the position, later ones move to the lowest free slot" rule has to work backwards from the loops. Please make this block readable by giving the variables names that match their roles. Every column's resulting position must stay exactly the same, including the fallback to natural column order.

For each column i, the block counts how many entries of sort equal the target position. If more than one does, it checks a per-position flag array, currently called sat. If the position is not flagged yet, this column claims it by setting the flag. If it is already flagged, the code builds a fresh array, localSat, marking every position that appears in sort. It then scans for the first unmarked index and stores that in localBoundsOffset. If one is found, sort[i] moves there. If not, sort is reset to natural order and the loop ends.

The names hide what is going on. sat is really a record of which positions have been claimed, so I'll call it claimed. localSat marks positions that are taken at this moment, so occupied fits. localBoundsOffset is just the first free position, so freePosition. The boolean conflictResolverTestResult is used once, right after it is set, so I'll put conflictCounter > 1 straight into the if. I'll also update the existing comment that mentions sat so it refers to claimed. I'm not going to extract helper methods. The occupied array has to be rebuilt on every conflict because earlier moves change which positions are free, and keeping that inline makes the dependence easy to see.

The change must not alter behaviour. The -1 sentinel, the >= 0 test, the break on the first free slot, and the fallback break all stay as they are. A test should pin the example from the comment: map positions [1, 1, 0] for three columns give [1, 2, 0].